The bitrate dialog reports the user's choice through a callback method called onFormatSelected2. The name is unclear and reads like a leftover duplicate of a format callback. Both confirm paths, the preset pick and the typed custom value, should report through a callback named for what it delivers, a chosen bitrate.

In MultiActionClickListener, the bitrate dialog has two confirm branches. One passes bitrateDialog.selectedFormat to the callback. The other wraps the raw text of editFrame in a new FormatBean, and nothing here parses or range-checks that text. Both call bitrateCallback.onFormatSelected2. After the call, both reset the adapter selection to -1 and clear editable, so the dialog reopens in a fresh state. The "2" suffix says nothing about the purpose. I am renaming the method to onBitrateSelected rather than adding a new method beside it, because a second entry point would leave callers unsure which one to use.

Both call sites change in the same way. The callback is still told before the resets, so that order stays as it is. The interface that declares the method, and every class that implements it, probably need the same rename, and I still need to check those. A test should confirm that both the preset path and the custom-text path reach onBitrateSelected exactly once with the expected FormatBean, and that the selection resets to -1 afterwards.